On the manual address screen, saving an address does nothing when clearing the current delivery mode fails. The error is shown and the user's address is never saved, even though clearing the delivery mode is only a preparatory step. Saving should go ahead whether or not that step succeeds. The spinner must still end, either with the saved address or with an error. Separately, each request in this view model repeats the same inline success/failure handling. That handling should live in one place per step, and no other flow should behave differently.

Today `saveAddress` posts `_inProgress` true and wraps `removeDeliveryModeDelegate.removeDeliveryMode()` in `wrapToResult`. Its collect lambda calls `saveAddressRequest()` only on success and routes failure to `handleExceptions`. The doc comment says this outright: nothing is saved unless removing the delivery mode succeeds. That gating is the bug. A hiccup in clearing the delivery mode blocks a save the user explicitly asked for.

The other requests follow the same pattern of an inline `collect { result -> onSuccess … onFailure { handleExceptions(it) } }`:
- `getNeighbourhoods` takes the first neighbourhood or null.
- `editAddress` updates and then sets the delivery mode.
- `addCartDeliveryAddressRequested` and `createAddressRequested` replace `collectedAddress` with the returned Address before continuing.
- `setDeliveryModeRequested` ends in `onGetAddress(collectedAddress.id)`.
- `setCartDeliveryAddressRequested` chains to the delivery mode step.
- `removeAddressRequested` emits the id through `onGetAddress`.

The package already has a suspend call extension and a `FlowCollector` class for every one of these steps, for example `saveAddressCall`, `createAddressCall`, `SaveAddressCollector` and `CreateAddressCollector`. All of them are declared private in their own files, so the view model cannot reach them, and the same logic exists twice.

Rather than patch the save lambda in place and leave that duplication, I'll route every request through the existing pieces. Each launch becomes `wrapToResult { xCall() }.collect(XCollector(this@ManualAddressViewModel))`. That forces their visibility from private to internal, since a file-private top-level declaration is invisible to the view model's file. Internal is the narrowest visibility that works here, and it keeps them out of other modules. Once the view model uses the collectors, the save fix belongs in `SaveAddressCollector`: it should call the save request on both outcomes. I'll rewrite the `saveAddress` doc to state that, and to say that every later step still ends in `onGetAddress` or `handleExceptions`, both of which clear `inProgress`.

Because the collectors take the view model as a constructor argument, they can only touch what the view model exposes to them. `setDeliveryModeRequested` and `setCartDeliveryAddressRequested` are already internal. Whether the collectors need to write `collectedAddress` or call `saveAddressRequest`, `handleExceptions` or `onGetAddress` still needs a look, and any of those that are private may also need internal visibility. The call extensions read `collectedAddress` and the ISO codes only when they run. That matters because form edits made after the launch but before the call must still be sent, exactly as the inline lambdas did.

Several edge cases carry over. For `getNeighbourhoods`, an empty or null list must still leave `neighbourhood` null. For `removeAddressRequested`, the comment about emitting the removed id and the save error on a null id now lives with its collector, and the behaviour must not change. In create and add-cart, the collector must assign the returned Address before chaining, because the next step reads its id. For save, the open question is what happens to the delivery-mode failure itself. It should probably not surface through `handleExceptions`, since that would clear `inProgress` and show an error while the save is still running. I need to confirm what the collector does with it.

Tests should cover the save path first. When `removeDeliveryMode` throws, the save request must still run and `inProgress` must end false via `onGetAddress` or `handleExceptions`. When it succeeds, behaviour is unchanged. For the other flows, tests should pin the chaining:
- create replaces `collectedAddress` and then sets the delivery mode with the new id;
- edit goes on to set the delivery mode;
- add-cart goes on to set the cart address and then the delivery mode;
- remove calls `onGetAddress` with the current id;
- neighbourhoods take the first element, or null for an empty list;
- any failure reaches `handleExceptions`.